The Contact Us screen, like several other screens, gets its "contactUs" database reference through an in-house `database` wrapper. The wrapper's `AnalyticsTracker` name is misleading. Submissions should be written directly through the standard Firebase Realtime Database client, the same way across every screen that reads or writes the database.

Right now Contactus imports `database.AnalyticsTracker` and `database.DatabaseReference`, and in onCreate it builds `firebaseRef` from `AnalyticsTracker.getInstance().getReference("contactUs")`. This runs after `Firebase.setAndroidContext(this)`. The class name suggests analytics, yet it hands out database references. That makes the code misleading and ties it to a local layer instead of the Firebase SDK. I'm switching the imports to `com.google.firebase.database.FirebaseDatabase` and its `DatabaseReference`, and getting the reference from `FirebaseDatabase.getInstance()`. The path and the call order stay the same, and so does the `Firebase.setAndroidContext` call.

I'm not keeping a thin adapter: the wrapper adds nothing here, and keeping it would leave two clients in use. The same swap has to happen in FeedBack, NewsAdapter2, TeamRanking, Ranking, RankingPlayer, NewsFragment and SplashActivity. NewsFragment also uses `DatabaseQueryHolder`, which becomes `Query`. Once nothing imports these wrapper classes, they probably can be deleted. A test should confirm that submitting the form still writes under "contactUs".